In the local file browser, the file-type labels along the top, such as PDF, are meant to show the files of that type. No test checks this, so a label could stop working and nobody would notice. I want a check that tapping the PDF label while inside a folder that holds a PDF still shows that PDF as a row in the list.

The existing LocalActivityTest tests cover folder navigation and back presses through `waitForList`, which returns names. They never use the type filters. I'll mount a device, put report.pdf under Docs, and open LocalActivity there through the `initDirPath` extra. I'll wait for the list, then tap the view with id `file_filter_pdf`. The unqualified id probably relies on a static import of the R ids; that still needs a look. I'm using `DeviceDocuments.tap` instead of calling performClick directly. It is probably closer to a real touch, so a label that is hidden or blocked would fail the test where performClick might not. After the tap, filtering probably reloads the list asynchronously, so I wait on the list again before asserting.

For the assertion, a name in the returned list isn't enough. I want proof that a row for report.pdf is actually on screen. DocumentListsTest already has a `row(ListView, String)` helper that idles the main looper and finds the row by its name view. It is private, so I'll make it package-visible and reuse it rather than copy it. The test should pin down only that the PDF's row is shown after filtering.